The `Editor` model's fields are being renamed so they say what they hold: `name` becomes `title`, `icon` becomes `imageId`, `screenName` becomes `trackingName`, and `color` becomes `indicatorColor`. The indicator color is now read as a property and no longer through a getter. Code that reads an editor's indicator color, including the toolbar title coloring, has to keep working after the rename.

The toolbar extensions `setEditorToolbarColor` and `setEditorCenterToolbarColor` both call `editor.getIndicatorColor()`. If that returns null, the title's text color is left alone. Otherwise the result is resolved with `ContextCompat.getColor` and applied to `textToolbarTitle` or `textCenterToolbarTitle`. The repository now builds each `Editor` with `indicatorColor = ...` in place of `color = ...`, and entries like "Home" pass no color at all. So the model probably exposes a nullable `indicatorColor` property now, and the old getter probably no longer exists. These two call sites would then fail to compile.

I'll read `editor.indicatorColor?.let` in both functions. That keeps the null handling exactly as before, so editors without a color still leave the title color unchanged. I won't put back a `getIndicatorColor()` wrapper, because that just duplicates the property. Other readers of `name`, `icon`, `screenName` or `color` across the project still need a look. A test should check that an editor with no color leaves the title color untouched and that one with a color applies it.